Analysing some contact-card ATRs goes wrong today. If TA1 carries a DI index whose table entry is 0 (a reserved value), computing clk/etu fails with an integer division by zero and the whole ATR analysis aborts. ATRs whose format byte announces no TD1 also seem to be mis-parsed after the TD loop, with bytes read a second time or past the end. These ATRs should analyse cleanly: report FI and DI as usual, give no clk/etu value when it is undefined, and read each interface byte only once.

For TA1 the code records FI and DI, then always adds a clk/etu detail computed as fiTable[fi] / diTable[di]. The comment already admits that a DI index with a 0 table entry makes this an integer division by zero. The least surprising fix is to skip the clk/etu detail when diTable[di] is 0 and keep the FI and DI details. Inventing a placeholder number would suggest a real ratio where none exists, and catching the ArithmeticException would hide the cause. The comment should then say that such a DI gives no clk/etu value. A test should use a TA1 with a reserved DI and check that FI and DI are present, clk/etu is absent, and parsing continues.

After the TD loop, the code reads the TA, TB and TC bytes that follow the last TD by looking at tdArray[tdArray.length - 1]. When the ATR has no TD1, the array probably holds only the entry for T0. Its indicators describe TA1, TB1 and TC1, which are already handled earlier, so reading them again takes the wrong bytes and can also hit the atr.length <= i checks. I'll require tdArray.length > 1 on all three branches. That also covers an empty array, because the && stops before indexing.

I'll keep the guard on each branch rather than wrapping all three in one block, so the existing structure and the applyTa3Byte and c6UseValue paths stay as they are. Tests should pin down ATRs without TD1, with and without TA1, TB1 and TC1 (historical bytes must be read correctly), plus an ATR with several TDs so the last-TD branches still run.